New user passwords are still stored as a salted single-pass SHA-256 hash. They should instead be derived with an iterated, salted key-derivation function, so that each password costs much more work to compute. Users whose passwords were stored the old way must still be able to log in with them. The model layer and the jalo layer should both write the new form.

Today `User.setPassword` and `UserPasswordAttributeHandler.set` both record the `sha256` encoding. `encodePassword` writes the hex salt, a `$`, and `hash(salt, password)`, which is one SHA-256 digest. `checkEncodedPassword` splits the stored value at `$`, parses the salt and compares hex strings with `MessageDigest.isEqual`. I'll add a `pbkdf2` encoding that uses PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output. It keeps the same salt$hex layout, so the existing parsing and the constant-time comparison stay shared. Only the hash function differs per encoding, and a null password still maps to an empty string. Existing `sha256` rows can't be rehashed without the plaintext, so that branch has to keep working. A missing algorithm becomes a `JaloSystemException`, like the digest path.

`UserManager` keeps a set of encodings it has encoders for, and "pbkdf2" has to go into it. Otherwise the new value probably won't be accepted. The test should pin two things. First, saving through the model service records the new encoding. Second, a hand-built legacy value, salt byte 0 and the SHA-256 of that byte followed by "old", still verifies "old" and rejects the current password. That relies on `hash` probably digesting salt then password, which I should confirm.